The fragment builders and injected fragments depend on an in-project builder and view-binding layer that duplicates what the AndroidAnnotations API library already provides. Move them onto the library's builder, view-binding and UI-thread types so there is one maintained implementation.

Today ReaderFragmentBuilder extends a FragmentBuilder that resolves from its own package. It stores values in an inherited bundle named arguments. setIssueId puts the issue id under ReaderFragment_.ISSUE_ID_ARG, setPage puts the 0-based page under INITIAL_PAGE_ARG, and build hands that bundle to a new ReaderFragment_. The same pattern shows up in TocFragmentBuilder and in the builders nested in the injected fragments. Those fragments also use ViewFinder, ViewBindable, FragmentInjector and DelayedRunner, and the library's FragmentBuilder, HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor appear to cover the same roles.

For this file, the work is to import org.androidannotations.api.builder.FragmentBuilder and rename each use of arguments to args, since that is what the library base class probably calls its bundle. Method names and arg keys stay the same, so callers don't need to change. I could keep a local subclass that exposes arguments, but that would keep the duplicate layer alive. Every other builder needs the same rename, and the old local classes probably need a look before they are removed. A test should build a ReaderFragment with an issue id and page and check that both values come back out of getArguments().